The profile screen's activity is hard to read because of sloppy naming. The method that refreshes the current user's profile from the server is misspelled. The parameter of the social-login authorization method is misspelled too. Inside that method the platform object is named after Weibo even though it handles WeChat and QQ. In the avatar upload, a local request builder is capitalised like a type. Please clean up these names so the code says what it does. Behaviour must not change: binding, the profile refresh after a successful bind or after returning from another screen, and the avatar upload should all work exactly as now.

Right now the activity has a private method `getUsre()`. It posts `user_id` from `SharePreferenceUtils.getUserId` to fetch the user's data. It is called in three places: after `httpResult.getStatus() == 1` in two bind-related callbacks, and in `onActivityResult` when `resultCode == 2`. The name is a typo, and it hides the method's purpose. `authorize(final String pkatform)` takes the ShareSDK platform name, but `pkatform` is misspelled. The local `Platform weibo` is misleading, because the listener only branches on `Wechat.NAME` and `QQ.NAME`. In the head_pic upload, `Request.Builder RequestBuilder` uses an uppercase local name that reads like a class.

This is a readability problem, not a functional bug. So I'll keep it to renaming. `getUsre` becomes `getUserInfo`. `pkatform` becomes `platform`. `weibo` becomes `plat`. `RequestBuilder` becomes `requestBuilder`. The javadoc `@param` needs to follow the parameter rename. I considered also tidying other things nearby, such as the `endsWith(QQ.NAME)` check where `equals` would be more consistent, or the hard-coded URL. I'm leaving those alone on purpose, so the change stays behaviour-neutral and easy to review.

One edge case is shadowing. Inside `authorize`, the anonymous `PlatformActionListener` callbacks already have a parameter `Platform plat`. Naming the outer local `plat` is legal. The outer one is only used outside the listener, to set the listener and call `showUser(null)`. Inside `onComplete`, `plat.getDb()` still refers to the callback's own parameter, as it does today. `platform` the String stays captured as final and is used for the name comparisons, so there is no clash with the `Platform` type. Every call site of `getUsre` must be updated in the same edit. It is private, so no other class can reference it. `authorize` is public, so I should probably check whether anything outside calls it. That only matters for the method name, and the method name doesn't change; parameter renames don't affect callers.

For testing, there is no new logic to pin down. The check is that the project compiles, with no leftover references to the old names. Manually, I'll confirm that binding WeChat and QQ still refreshes the profile, that returning with result code 2 refreshes it, and that avatar upload still posts to the same endpoint. If there are UI tests for these flows, they should pass unchanged.